The circle-drawing routine in GameUtil does not produce a full circle. It plots only part of the outline, and two of the draw calls put points along the diagonal rather than on the arc. The routine should draw a complete, symmetric circle of the requested radius, so that circles in the game look right.

This looks like a midpoint-style circle routine. It starts by plotting the two axis points (0, radius) and (radius, 0), then loops while x < y, and each pass plots (x, y) and (y, x). Every one of those points has non-negative coordinates, so only one quadrant of the outline is ever drawn. The other two calls in the loop, drawLine(x, x, y, y) and drawLine(y, y, x, x), draw a short line between (x, x) and (y, y). That lies along the diagonal, not on the circle, and probably leaves stray marks inside the arc.

The fix is to use the full eight-way symmetry. I drop the two diagonal calls and plot every sign combination of (x, y) and (y, x) in each pass, and I also plot the missing axis points (0, -radius) and (-radius, 0) before the loop. Coordinates are relative to the origin, so whoever calls this probably translates the Graphics first; I need to check that. A test should check that a small radius gives points in all four quadrants and nothing on the diagonal inside the arc.